The connectivity check that every screen calls before sending a request is named `getConnectivityStatusString`, yet it returns a boolean, not a string. The name misleads readers of every call site. It should be renamed to say what it answers, whether the device is connected, and its behaviour should stay unchanged.

Every request path gates on `NetworkCheck.getConnectivityStatusString(context)` used as a condition. The menu activity does this for its two startup requests, which share one progress dialog, and again for the logout case. The adapters, fragments and activities that load winners, partners, sponsors and the rest, or delete notes, do the same. The method clearly yields a boolean, so the "String" in its name is simply wrong and invites someone to compare it against text. I'm renaming it to `isConnected` and keeping the semantics exactly as they are. The offline branches, such as the cache replays and the toasts, keep working as they do today.

A rename means the helper itself and every caller change together, or the build breaks. That includes call sites in files I haven't opened yet, so I'll search the whole project for the old name, including the doubled-parenthesis form in the session rating code. Keeping a deprecated alias isn't worth it here, because all callers are internal. No behaviour changes, so a compile plus one online and one offline launch of a screen covers it.